The 50-unit gap between stacked pages is written as a bare literal in several places: page-flip offsets, next-page drawing, group object selection, and the y-to-image hit test. These must agree, or dragging, drawing and hit-testing drift apart. The gap should be defined once and used everywhere.

In ImageHelper, when a drag passes a page boundary, GlobalObjects.dragFactor is shifted by the page height plus 50 one way, or minus getCurrentHeight() and 50 the other way. The same 50 also appears in StudyImageView's first/second object choice, in StudyView's next-page offset, and twice in GroupHelper's conversion from drag Y to image y. Nothing ties these literals together. If the visual gap changes in one place, the others silently disagree, and the wrong page gets hit or the view jumps on flip.

I'll use a single ImageUtility.MARGIN_SIZE and replace each literal with it. ImageHelper probably already sees ImageUtility in its package, but the StudyImageView and StudyView files need the import. The value stays 50, so behaviour shouldn't change. A test should still confirm that a forward flip followed by a backward flip returns dragFactor.y to where it started. It should also check that a Y just past -height - MARGIN_SIZE resolves to the next page at a small y, which GroupHelper's comment says comes out to about 50.